Across the radio screens' service connections and progress updaters, bare calls to getLogTag() and getInstanceTag() sit there with their results thrown away. They add noise and make readers hunt for a purpose that probably isn't there. Those calls should go, with callback behaviour left as it is.

In Radio44519AudioServiceConnection's connect callback, Radio44519.getLogTag() is called on its own right after serviceBound is set. Radio44519.getInstanceTag() is also called on its own twice: once right after the setInstanceTag(Radio44519.getInstanceTag()) call, and once at the end of the outer block. None of these results is stored or passed anywhere. The same pattern shows up in the sibling connections and progress runnables for Radio44512 and Radio44523. The cache connections have it too, which is why I'm cleaning them all together. I'm only dropping the standalone calls. The getInstanceTag() calls whose values feed setInstanceTag stay.

The one risk is that these getters have side effects, such as lazy initialisation or logging. I still need to confirm they are plain accessors before deleting them. If they are, the order of updatePlaybackUi, showPausedState, applyPlaylist and the adapter refresh stays the same. A test should bind the service and check that serviceBound, the playlist, the instance tag passed to setInstanceTag and the adapter's playlist all end up as before.